The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never runs. Waits on launcher flows that depend on delayed steps therefore time out. Waiting should also let the looper's clock advance.

Right now `waitFor` loops until the condition holds. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time, with a ten-second wall-clock limit. Under Robolectric's paused looper, `idle()` only runs tasks due at the current looper time, and that time never moves. Anything the app schedules with a delay, probably timeouts or deferred navigation in the launcher and splash path, just sits in the queue. A wait such as `peekNextStartedActivity() != null` then fails with "condition not reached in time".

I will switch to `idleFor(Duration.ofMillis(10))`, so the looper clock moves 10 ms each turn, in step with the real sleep. I prefer this to running everything to the end of the queue or jumping far ahead. A large jump could fire a timeout before a splash ad, loaded in the background, gets a chance to show. That would skip the "ad shown, close it" path the launch tests check for. Small steps keep delayed tasks in their natural order relative to work arriving from other threads. The javadoc needs updating to say the clock moves. A test should pin down that a launch path ending in a delayed transition still reaches MainActivity inside the limit.